Several static fields on MainApplication have names that say nothing about what they hold. The screen width and height live in downloadCount and uploadCount. The three rows of palette colour strings used by the theme editor's colour sheet live in themeTitles, themeDescriptions and themeAuthors. The restored project name, media id and "open" flag are held in selectedTheme, themeName and isUpdateAvailable. Anyone reading the fragments is misled about what these values are. The fields should be renamed so their names match their contents, and every fragment that reads or writes them should be updated. Behaviour must not change.

In this fragment, storeScreenSize reads the display metrics and writes widthPixels into MainApplication.downloadCount and heightPixels into MainApplication.uploadCount. The resume path reads the "ThemeOnResume" preferences. It stores "projectName" in selectedTheme, "mediaId" in themeName and the boolean "open" in isUpdateAvailable. The colour sheet builds three TableRows of ImageViews. Their counts and colours come from themeTitles, themeDescriptions and themeAuthors, and each entry goes through Color.parseColor. The comment above the first loop already says each entry must be a colour string, so these arrays are palette rows, not theme metadata.

I am not changing any logic. The problem is that the names of these shared statics disagree with what the code stores in them. The fix is to rename them on MainApplication to screenWidth and screenHeight, to projectName, mediaId and isProjectOpen, and to paletteRow1, paletteRow2 and paletteRow3. I then point every use at the new names. I could instead add comments or local aliases in each fragment, but the same fields are written from several fragments. At least ThemeEditFragment, ThemeEditorFragment and ThemeEditFragment3 repeat the same resume block, so renaming at the declaration is the only change that fixes every reader at once.

The rename reaches beyond this file. The sibling fragments need the same resume-block update. ThemeEditFragment also reads uploadCount and failCount for layout sizing, and bannerMaxWidth for its capture scaling, which becomes captureWidth. failCount is being renamed to actionBarHeight there, which I will confirm at its declaration. ThemeEditorFragment's bubble picker uses themeResourceIds, which becomes bubbleResourceIds. I need to search the whole project for each old name, since any use I miss will fail to compile. I also need to check whether comments still mention the old names. One in ThemeEditorFragment refers to themeResourceIds, and another to bannerMaxWidth, and I should probably update those too so they do not go stale.

The preference keys must stay exactly as they are: "gDefaultPath", "gCurrentProjectId", "projectName", "user_email", "mediaId" and "open". Only the Java field names change. Renaming the keys would drop saved state for existing users. This fragment writes the "user_email" value to accountName while some sibling fragments write it to userEmail. That mismatch is outside what I am fixing here, and I leave it for a separate look. Within the palette loops, the loop bound and the parseColor index must use the same row array in each of the three loops. Mixing rows there could index past the end of a shorter array.

The palette arrays must keep their contents and order exactly, because the click and slider handlers read the colour back from each view's ColorDrawable. The ids 0 to n-1 repeat in every row, and the handlers rely on the clicked view rather than its id, so nothing about id assignment changes. The arrays are just renamed, and each entry still has to be accepted by Color.parseColor.

Testing mostly comes down to the build compiling, since any leftover reference to an old name is a compile error. After that, a quick behavioural check is worth having. After storeScreenSize runs, screenWidth and screenHeight should equal the display metrics. After a resume from saved preferences, projectName, mediaId and isProjectOpen should hold the stored values. The colour sheet should still show three rows whose cell counts and colours match paletteRow1, paletteRow2 and paletteRow3.